Several book screens misbehave when the server answers badly or the data shrinks. A failed "换一批" request can leave the loading dialog up for good, and an answer with a non-success code is treated as data instead of showing its message. A row reused for a category with fewer books keeps old books in its lower grid. The second quick-entry icon stays hidden after visiting a channel with one entry. Failed refreshes or load-mores on the finished-books list do not end cleanly. A failed read-history answer should leave the banner tap inert. Fix these and cover them with tests.

The home fragment's row binding shows the pattern. With fewer than 9 books in an area, the current code sets an adapter only on gv32 and leaves gv13 alone. A recycled row view therefore keeps whatever adapter and books gv13 had from its previous category. The "换一批" callback does the same in its small-batch branch: it refills gv32 and never empties gv13. It also parses the answer without checking the code, and it has no error handler, so a network failure leaves hideLoading uncalled. The quick-entry block can hide iv_quick12 when quick1 has one entry, but nothing ever shows it again. Once a one-entry channel has been visited, a two-entry channel still has the slot hidden.

The fixes follow from that. In the small branch, gv13 should get its own adapter bound to an emptied list. The "换一批" success path should return with a toast when the code is not 1. An onError override should hide the loading dialog. The quick slot needs an explicit VISIBLE when there is more than one entry. The VIP and hot-book screens probably share the same adapter code, and the finished-books list probably shares the same refresh handling, so they still need a look for the same faults. I want the fix to be the same on every screen rather than a workaround per screen.

For the tests, I need rows of exact sizes, so I'll write a helper that builds a category row from the fixture books with ids 1 to last, reusing their real titles. A second helper routes a path to an ok answer with a man and a woman row. That lets me serve five and eight VIP books and seven and two hot books without touching the shared fixture.

The VIP test pins three things. The first is the split: five books show whole in the upper grid, and the eight-book row puts two in the lower grid. The second is that a failed "换一批" ends with the latest dialog not showing. The third is that a successful batch of two leaves gv32 with two and gv13 with none, and that a "暂无数据" answer shows its toast and keeps the man row's five books. The hot-book test is the recycling case. I take the view for row 0, which has one book in gv13, and then rebind it to the two-book row. The gv32 titles must be exactly the first two books, and gv13 must be empty. Before the fix this would fail on the stale lower grid.

For the finished-books list, cate_id 2 starts with five rows. I fail one pull-down, pull again, and expect the five rows back. Then I scroll to the end, fail a load-more, and assert that no dialog is left showing. The chapter, tip, and shelf tests elsewhere use the same fail-then-retry shape, so these stay consistent.

For the home screen itself, the channel test first removes the man channel's second quick1 entry. Then iv_quick12 must be GONE on the man tab and VISIBLE again on the woman tab, which covers the missing reset. In the banner test I route the read-history path to a fail answer with "暂无阅读记录" and cycle pause and resume. A banner tap must start nothing, and afterwards I restore the saved route so the login part of the test still sees real history.